Rich text styling during direct editing, and the command that commits it, passes style spans around as the project's own EditorControl objects. The rich text editor and the edit parts should work with the standard SWT style range type throughout. Then the editor's value, the live preview in the shapes and the committed model all share one span representation. Today every layer has to agree on a project-specific widget class.

At present SetRichTextCommand keeps its spans as an EditorControl array and receives them from RichTextDirectEditPolicy. The policy casts the cell editor's value to a Pair of String and EditorControl[]. When the command executes, it walks each span, reads its font, and builds a FontStyle and a range whose end is start plus length. The same EditorControl[] type runs through RichTextEditPart.setText and applyTextStyles, and through the setText overrides in FormEditPart, EllipseEditPart, TriangleEditPart and CalloutEditPart. That couples the whole model-update path to a control class. SWT's StyleRange already carries start, length and font, and it is what a StyledText-based editor naturally produces.

I am switching the type everywhere in one step rather than adding an adapter from StyleRange to EditorControl. An adapter would keep the dependency I want gone. The field accesses in the command loop should carry over, since StyleRange exposes font, start and length as public fields. applyTextStyles breaks out of its loop at the first control that reaches past a line separator, so the spans must still arrive in ascending order. The cell editor must now return Pair<String,StyleRange[]>; otherwise the cast in the policy throws a ClassCastException. A test should check that spans produce matching start and end ranges with the right fonts, and that undo restores the previous text and ranges.